The screen that lists a tutorial's options is a bare text list: each row is just the option name, with a tick in front if it has been viewed. It doesn't look like the app's other tutorial screens. Worse, every row is treated as a link to a video or a page, so the "Test" option at the end of a tutorial never takes the user to the assessment. They can watch the material but cannot take the test. The screen should show the options in the app's proper tutorial rows and keep opening videos and pages as it does today. Choosing the "Test" option should open that tutorial's assessment.

Right now `onCreate` reads the Parcels-wrapped options, sets the title from `Constant.TUTORIAL_NAME`, and builds a list of strings. Each string is the option name, prefixed with a check mark when `isViewedStatus()` is true. It hands these to an `ArrayAdapter` on `android.R.layout.simple_list_item_1` inside a `ListView` created in code. Every click goes to `openOption`. That method plays YouTube links in the player, opens anything else in a web view, and marks the option viewed. Nothing in that path knows about an assessment, so the "Test" option is sent off as if it were an ordinary link.

I could special-case the test inside the item click listener by checking the option's name. I'd rather render the rows with `TutorialToDoItemAdapter` in a `RecyclerView` with a `LinearLayoutManager`. That gives the screen the styled tutorial row, and the activity can implement the adapter's `OptionClickListener`. The adapter then decides which callback a row fires. `optionsClicked` simply delegates to `openOption`, so link handling and viewed-marking stay exactly as they are. I ignore the link string it passes, because `openOption` reads the link from the option itself. `assessmentTestOptionClicked` calls `ModuleMaster.navigateToAssessmentTest` with the option, the tutorial name and `Constant.TUTORIAL_ID` from the intent. I still need to confirm how the adapter tells a test row apart from the others, and that it shows viewed status now that the activity no longer adds the tick.

The new navigation reads `Constant.TUTORIAL_ID`, which this screen did not use before. Every caller that starts this activity probably needs to put that extra on the intent, or the assessment opens with a null id. I'll check those call sites and `navigateToAssessmentTest` itself. The `ArrayAdapter` and `ListView` imports go away, and the `RecyclerView` imports come in. I'll also look again at whether the names-building loop's `ArrayList` import is still needed.

A test should pin down a few behaviours. A non-test option with a YouTube link opens the player. Any other non-test option opens the web view. Both get marked viewed. The "Test" option navigates to the assessment with the tutorial's name and id, and does not go through `openOption`. The title still comes from `Constant.TUTORIAL_NAME`.